Running a data check on a loan currently wipes out check results that other tables stored under the same business ID. For example, a result recorded for FAL_LOAN_D against loan C104 disappears when C104 is checked against FAL_LOAN. A check should only clear and rewrite its own table's results.

The four-eyes flow also needs a trustworthy audit trail. A submit made through the batch "dataProcessSubmitFir" endpoint should leave one "提交" entry in JES_AUDIT_LOG for each record it moves. A recheck should log "复核" only when it is actually carried out by a different user, not when the maker's own attempt is refused.

Before re-running rules for a record, the check service clears old results with a delete on T30_CHECK_RESULT where bus_id is in a subquery over the checked table. Nothing limits that delete to the table being checked. T30_CHECK_RESULT holds rows for many tables, and a detail table like FAL_LOAN_D can use the same BUS_ID as its parent loan. So checking FAL_LOAN also deletes FAL_LOAN_D's findings. I'll add TABLE_NAME equal to the checked table to the main-table delete. That is narrower than reworking the delete to go by rule implementation, and it keeps the existing bus_id matching as it is.

The same unscoped pattern appears in the warning service's delete on T30_WARN_RESULT, in both the main-table and child-table branches, so it should get the same TABLE_NAME restriction. In the child path the key values are currently quoted straight into the SQL. Binding them as parameters fixes keys that contain a quote, such as a guarantee ID like BG'115. The status update compares son_bus_id against the joined key, so it should bind the keys joined with "_" rather than the array itself. On MySQL, the child-key expression built with ||'_'|| does not concatenate, because || means logical or there. That expression needs CONCAT on that database.

For the check test, I'll insert a foreign FAL_LOAN_D result for C104 and then check C104. The check should still return "1", and the FAL_LOAN_D row should survive.

For auditing, I'll add a small helper that counts JES_AUDIT_LOG rows by OPER_OBJECT_KEY and OPER_TYPE. The four-eyes test then asserts three things. First, the maker's own recheck of C702 leaves it at N02 with no "复核" entry. Second, a batch submit of C703 through dataProcessSubmitFir.ajax, selected by reportTables, organkeys, gbNodeIds and dataDates, returns "1" and writes exactly one "提交" entry. Third, the checker's recheck moves C702 to N03 and writes exactly one "复核". I still need to look at where the batch submit and recheck paths write audit records, so that logging happens only on a successful transition and once per record.